Buying a standard lesson package from its detail screen has no test behind it, so a broken order can go unnoticed. After the user taps buy and agrees to the purchase agreement, the pay screen should show the package (20课时, ￥3600.00, original ￥4000.00) with a 学费余额￥0.00 balance line. Paying should record one order for the price as tutoring fee goods (goods 1001, with copies and amount both in fen, 360000), paid through Alipay and left unpaid. When Alipay is unavailable, the user should get a toast and stay on the pay screen.

The detail activity's tests today check the lesson outline: they open the next screen and compare its visible texts. Nothing drives the buy button. That path goes through the purchase agreement dialog, the pay screen and the order request, and the order payload is where regressions cost money. The fields are the goods type, goods number 1001, copies in fen, amount, payment channel "11" and pending order status "1". I want one test that walks the whole flow and then reads what the backend stub stored.

The agreement dialog is probably shown only until the user has agreed once, and that state lives in YxSP under PackageProtocolDialog.showDialogKey. So before clicking buy I clear that key through the Kodein-provided YxSP instance, and the dialog appears whatever earlier tests did. I find the dialog with ShadowDialog.getLatestDialog() and click its agree view. On the pay screen I wait for the balance text, then check the package name, price and original price by position in the visible texts. Next I tick the checkbox and press pay. Robolectric has no Alipay, so the flow should end in the "Alipay is not available" toast, and I idle until that toast appears rather than sleeping for a fixed time.

For the payload I read StubServer.stored("fudaoPayments") and match it with a regex. The goods fields have to come in the stated order: goodsType, goodsNo, then copies. Other keys may sit between copies, amount, payThrough and pendingOrderStatus, but `[^}]*` keeps all of them in the same JSON object. Copies and amount must both be 360000, because the ￥3600.00 price is sent in fen, and a price sent in yuan or as a float would then fail. I include the stored string as the assertion message so a failure shows what was sent. Finally, the pay screen must not be finishing after the failed payment. Closing it would drop the user while the order stays unpaid.

Other files probably need changes too. The stub server likely has to accept and record the payment request under "fudaoPayments", and the buy and pay flow may need fixes before the payload matches. I still need to check those. In this file I only add the imports for the dialog, YxSP, the shadows, StubServer and assertFalse.